In the student detail list adapter's bind method, the local variable holding the current row's item is named mItemInfo. The "m" prefix conventionally marks a member field, so a reader can easily mistake this short-lived local for adapter state. Rename the local to something that reads as a local and reflects its type (MechanismBean.ItemsBean), so the binding code is easier to follow. Rendering behaviour must stay exactly as it is.

For each MyViewHolder row, the bind method fetches a MechanismBean.ItemsBean from mItemsBeanList and stores it in a local called mItemInfo. It then uses it to set the name and phone text, to choose the sex icon, and to choose the activation status icon. An empty sex value shows the female icon, "女" shows the female icon, and anything else shows the male icon. The status icon changes only for "未激活" and "已激活". The "m" prefix is the same one used by the real field mItemsBeanList, so mItemInfo looks like a field at first glance. That is the only problem here; the logic itself is fine.

I'm renaming the local to itemsBean so it matches its type and drops the member-style prefix. I'll replace every use within the MyViewHolder branch: the setText calls, both getSex checks and both getIsAactivate comparisons. I'm not touching the odd getIsAactivate spelling, because it is defined on the bean and changing it belongs in another file. Since the variable is a local, nothing outside the method is affected. No new test is needed beyond confirming that the code compiles and rows still bind the same text and icons, including the empty-sex case and the two activation states.